After a user logs in, the backend never learns which push device they are on, so notifications can't reach them. This is worst after a logout, when push is unbound. A successful login, including phone or QQ, should report the device's push token so pushes work again.

In LoginPresenter's success branch, the code saves the profile, refreshes counts through UserManager, and then tells the view about codeLogin. Nothing sends the push token to the server. When someone logs out, PushManager.unregister unbinds XG push. A later login does not bind it again, so the backend holds no device id for the new session. The cleanest fix is to call PushManager.getInstance().reportToken(activity) right after the counts are refreshed and before view.onLoginResult. At that point the user is known. This covers every login path, phone and third-party alike, in one place, instead of patching each activity.

unregister should also clear the cached token. Otherwise a stale value could be reported, or a fresh registration could be skipped. The tests should check that request 1008 carries user_device_id matching PushManager's token. They should also check that a QQ login after unregister binds push again, so delivering a message succeeds.